The fasting view states declare every action callback as a suspending function: the current-fast screen's back, viewed, change-type, change-start-time, open-meal-plan and end-phase-now actions, and the onboarding step's viewed, continue, skip and back actions. The mappers that build these states only dispatch actions, which does not need suspension. The callback types should be plain non-suspending functions so the declared types match what the mappers build, and so UI code can invoke them directly from click handlers without launching a coroutine.

Today FastingViewState types each callback as ActionFlow<suspend () -> Unit>, or ActionFlow<suspend (FastingOnboardingStep) -> Unit> for the onboarding step actions. Yet CurrentFastViewStateMapper builds them as ActionFlow(null) { actionDispatcher.dispatch(...) }, and a dispatch is probably an ordinary synchronous call. The suspend modifier promises more than the code does, and it pushes every caller into a coroutine just to forward a click.

The fix is to drop suspend from every callback type in the active current-fast state and in OnboardingViewState, and leave the parameter shape alone. The onboarding step actions (continue, skip and back) still take the step shown, as the doc comment says. Another way would be to keep suspend and wrap each call site in a coroutine scope, but that keeps needless ceremony around. It also does nothing for the mismatch, since the mappers build plain lambdas. Most likely ActionFlow is generic over any function type, so this is only a type-argument change, but I still need to check that.

Alongside this, the mapper now dispatches FastingAction.OpenMealPlan and FastingAction.EndPhaseRequested, and a FocusFeatureAction.Viewed action exists for the viewed callback. Still to do: check that the onboarding mapper and the Compose screens don't call these callbacks from suspend-only contexts and don't rely on them suspending. A test should check that each mapped callback, when invoked synchronously, dispatches exactly the expected action. For example, end-phase-now should dispatch EndPhaseRequested and viewed should dispatch FocusFeatureAction.Viewed. For onboarding, it should check that continue, skip and back receive the current step.